In the article detail screen, the boolean that decides ad spacing is named as if it meant "add an ad". It actually records whether the article is long, meaning it splits into more than 30 pieces, in which case ads are spaced twice as far apart. The misleading name makes the ad-placement logic hard to follow and easy to break. Rename it so it says what it means, with no change in behaviour.

The flag starts as false and becomes true only when `res.length > 30`, which matches the existing comment that long articles space their ads at double the interval. It is used in two places. One is the ternary that sets `separador` to `Constants.PUBLI_FREQ_DETAIL_WEB * 2` or to the plain constant. The other is the `index` step inside the chunk loop. Despite its name, it never decides whether an ad is inserted. So I'm renaming it to `articuloLargo`, which fits the Spanish names already used here, such as `separador`, `frecuencia` and `declaracion`.

This is a pure rename of a local variable. I'm not simplifying the `index` ternary, even though it is somewhat redundant, because `separador` already equals the plain constant when the flag is false. That would be a separate cleanup, and I want this change to carry no risk to behaviour. Nothing outside the method refers to the local, so no other code needs to change. Any test only needs to confirm that chunking and ad positions stay identical for articles just under and just over the 30-piece threshold.